On the add-station screen, the three stored ID card images (front, back and handheld photo) are fetched from the image host over plain HTTP. They should be fetched over HTTPS so they keep displaying where cleartext traffic is refused and match how the app talks to the server.

Right now, once the activity has the bare file names mUrlA, mUrlB and mUrlTake, it builds each display URL by putting an "http://" consumer image prefix in front of the name. It then hands that URL to Glide for ivIdcardA, ivIdcardB and ivIdcardTake and shows the matching close buttons. On devices or configurations that refuse cleartext requests, those loads probably fail quietly, and the user sees empty ID card slots even though the upload worked.

The fix is to switch the scheme to "https://" in all three places and leave the host and path alone. The comment already says only the file names are stored and the prefix is added only for display, so nothing saved or sent back changes. The prefix is repeated three times, and a shared constant would stop them drifting apart, but I'll keep this edit small. I still need to check that the image host serves that path over HTTPS with a valid certificate, and whether other screens build the same prefix. A test should check that each of the three views is given a URL starting with "https://" followed by the stored file name.